On older Android versions the keyboard's bottom padding for the navigation bar can break, probably crashing, because the insets listener relies on a platform insets call that only newer releases have. Keys should sit above the navigation bar on every supported Android version.

Right now InsetsListener implements the platform View.OnApplyWindowInsetsListener. It reads the bottom inset with WindowInsets.getInsets(WindowInsets.Type.navigationBars()), an API that only exists from Android 11 (R) on. On earlier devices this call probably fails when insets are dispatched. The service is moving its insets handling onto androidx: ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets and WindowCompat.setDecorFitsSystemWindows. NavBarInsetListener is moving to ViewCompat.getRootWindowInsets too. ViewCompat only accepts the androidx OnApplyWindowInsetsListener, so this class has to implement that interface and take and return WindowInsetsCompat.

I could keep the platform type and add an SDK_INT check with an older fallback. But that splits the logic, while WindowInsetsCompat.Type.navigationBars() already works across versions and matches the rest of the code. The listener still passes the bottom value to service.applyPadding and returns the insets unconsumed, so other views still get them. A test should check that the bottom padding equals the base padding plus the navigation bar height, both below and above API 30, and that repeated dispatches do not make the padding grow.